In MultUpdateOrderParams, the return-pickup/sign-off fields (actual address, driver remarks, sign photos) are written Java-style: private fields with @Bindable plus hand-written getters and setters. That is verbose, easy to get out of step with data binding, and it exposes the photo list as mutable. I want idiomatic Kotlin bindable properties that keep the same change notifications, and a read-only photo list.

Today each of the three fields is a private var annotated with @Bindable, and separate getActualAddress/setActualAddress style methods assign the value and then call notifyPropertyChanged with the matching BR id. Putting the annotation on a private field is odd for data binding, which looks for a bindable getter. The getter for signPhotoList also hands out a MutableList. The setter's own comment notes that editing that list in place sends no notification, so the public type invites edits the UI will not see. I'll replace each field with a public var using @get:Bindable and a custom setter that assigns the backing field and then notifies. Assigning before notifying keeps bound views reading the new value. The BR ids stay the same, so existing bindings and the generated getter names should still resolve.

Changing signPhotoList to List<String>? means any caller that mutates the returned list, or stores it in a MutableList-typed variable, needs a look. Callers should build a new list and set it. A test should check that setting each property fires notifyPropertyChanged with its BR id, and that the getter returns the new value at that moment.